The statistics screen code is hard to follow because its local variables carry misleading or meaningless names. A value named as if it held "days to add" is really the y-axis interval and padding in some chart routines, and the x-axis label spacing in another. Its numbered twin, along with names like _bract1, _tdur1 and _mainpanelallsearch, says nothing about what the value holds. I want these locals renamed to say what they mean, with the comments updated to match. Nothing the user sees should change: the charts, labels and summaries should stay exactly as they are now.

In the chart routines the same name, _addtage, does two different jobs. In the duration, reps, total-weight and weight charts it is a float set to 1, or to Ceil(max/10) when the maximum is above 10. It then sets _miny and _maxy as padding around the data range and is assigned to _graph.YInterval. So it is the y step. In those same routines a second variable, _addtage1, holds the spacing of the x-axis labels: Ceil(row count/10) when there are more than 10 rows, otherwise 1. It is tested with _i%_addtage1==0. In the body-weight routine near the top, _addtage (a double there) is the label spacing instead. A reader who learns the name in one routine misreads it in the next, and the existing comments have to explain what the name does not.

My plan is a rename only. In every routine the y-axis interval and padding value becomes _ystep, and every label-spacing value becomes _labelstep, including the body-weight one that was _addtage. This makes the same concept carry the same name everywhere. I am not pulling the repeated Ceil(x/10) logic into a helper, even though the five near-identical blocks invite it. That would change structure and call paths. The goal here is readability with zero behavioural risk, so I keep each routine's types as they are: double in the weight routine, float in the others.

The other renames follow the same idea. In _fmenu_click, _i becomes _filterindex, because it is stored into _globalcodes._statistikfilterindex. In the layout code, _mainpanelallsearch becomes _scrollpanel, since it is simply _scrollviewstatistik.getPanel() and has nothing to do with search. In the workout summary, _tdur1 and _tdur2 become _durhours and _durminutes. In the weight summary, _bract1 and _bract2 become _firstvalue and _lastvalue, read from FirstWeight and LastWeight. That also makes _lastvalue-_firstvalue read as the obvious difference.

Edge cases are mostly about scoping. Each new name must not clash with an existing local in the same method. _labelheight and _labelwith already exist in the layout routine, but _labelstep is only added inside the chart routines, and none of them declares it already. _ystep and _labelstep live in the same chart methods, so they must stay distinct, which they are. The comments that mention _addtage by name, such as the note that _addtage serves as both interval and padding, need to be rewritten to the new names. Otherwise they go stale right away. The modulo against a float or double, the Ceil calls, the casts and the substring(0, 6) label all stay exactly as they are.

Nothing outside these methods should need touching, because every renamed identifier is a local. _globalcodes._statistikfilterindex and the other shared fields keep their names. I will still search the project for the old names, in case a comment or doc elsewhere refers to them.

A test should pin down that output is unchanged, using the worked examples already in the comments. 35 rows give a label step of 4, so labels fall on indexes 32, 28 and so on down to 0. A maximum duration of 95 with a minimum of 20 gives a step of 10 and an axis from 10 to 105. 230 reps give a step of 23. 135 minutes render as 2 h 15 min. A weight going from 82.4 to 80.9 shows -1.5 in green. Selecting a menu entry should still store the index in the shared filter and reload the statistics.